The error logging in BaseBean's add, update, delete and batch-delete methods builds its messages by chaining StringBuffer appends across several wrapped lines. The code is noisy to read and hard to scan, and it uses a synchronized buffer for one-off strings with no need for it. The same pattern shows up in other classes, such as the input converter, the product JSON helper and the select-list tag. I want these one-shot message and markup strings written as plain, readable concatenations. The produced text must stay exactly the same, including the SID/data layout of every log message.

Right now each catch block in BaseBean's add, update, delete and deleteBatch methods builds its log text the same way. It starts a new StringBuffer with a fixed prefix such as "Failed to add new data;SID=[" or "Failed to delete new data;SID=[". Then it appends the SID and "];data=[" and the data, closes with "]", calls toString(), and passes the result to log.error along with the exception. The SID comes from getAttribute("SID") in most methods and from the sid parameter in the delete(sid, param) overload. The data part is usually getAttributes(), and in that overload it is param. Each expression sprawls across three wrapped lines, which hides the one thing the reader cares about: the message shape.

Each of these strings is built once, in one expression, and never added to later. So there is no reason for an explicit buffer, let alone a synchronized one. Plain + concatenation says the same thing in one or two lines, and the compiler turns it into an efficient builder anyway. I'm keeping the log.error(String, Throwable) call form rather than moving to placeholder-style logging. The logger type here probably isn't one that supports placeholders, and I don't want to change the logging API in a cleanup.

The main edge case is keeping the output byte-for-byte identical. The same prefixes, brackets and semicolons must appear, and each method must keep its own SID and data source. Null values format the same way under + as under append(Object): both render as "null". The update message in the update(sid, para) overload logs getAttribute("SID") and getAttributes() rather than its own sid and para arguments. The method deleting by ID values does the same. I'm not touching that in a pure refactor. In Product, srcBuffer really is accumulated in a loop, so it stays a StringBuffer, and only the nested throwaway buffers inside its appends become concatenations. In ListSelectTag the ternary that picks "selected" needs parentheses once it sits inside a + chain, or precedence will break it.

No behaviour should change, so the tests should pin down the exact strings. For BaseBean, I can force the dao to throw and capture the logged message for a known SID and attribute map. For InputConverter, I can check the exact input tag text. In Product, the "cps={}\n" and indexed "cps[i]" names should be checked. For ListSelectTag, the option markup should be checked with and without a match on the selected value.